The snapshot-restore link tests in TestRestoreSnapshotClientLinks open a scanner over the restored snapshot, count its rows and then move on without ever closing it. The open scanner holds resources and open files while the test goes on to delete the restore directory and disable tables, which can make the tests flaky or leak state into later tests. Every scanner these tests open should be released once its rows have been counted.

In five test methods the pattern is the same. A scanner `tss` is iterated with `while (tss.next() != null)` to count rows. The count is asserted (250, 500, 500, 50 and 50), and then the hot file system deletes the restore directory, or the MR output dir in the first case. Some methods also go on to `admin.disableTable(tableName1)`. `tss` is never closed. It probably keeps readers open on files under the restore directory, so deleting that path while readers are live is racy. The leaked handles can also pile up across the test class.

I'll call `tss.close()` right after the counting loop in each of the five places, before the assertion and before the delete. A try/finally or try-with-resources would be more robust if the loop throws. But keeping the tests' existing linear style with a plain close is the smallest change, and it matches the intent. If the assertion fails, the scanner is already closed, which is what I want. The asserted row counts and the cleanup steps after them stay as they are. No production code changes. Verification is just these tests running cleanly with the same row counts.